Mod elements are ordered by making the element base class itself comparable, with a comparison that subtracts one sort id from another. That puts ordering logic on every element just so one constructor can sort a list. I want the order decided where the list is built, so elements stop carrying a natural ordering. Load order by sort id must not change. The sound registration for "thelegendmod:das" should also stop building the same resource location twice. The mod's tests should pin only behaviour the mod promises: tool and sword durability, and where igniters light portals.

Today the elements constructor scans the annotation data, builds each ModElement subclass reflectively, and calls Collections.sort on the list. That sort depends on ModElement implementing Comparable, whose compareTo returns sortid minus other.sortid. The ordering is needed in exactly one place, yet every element inherits a natural ordering that says nothing about what an element is. Subtraction is also a fragile way to compare ints, because it can overflow at extreme values. The sort ids here are probably small, but a key-based comparison avoids the question entirely.

I plan to drop Comparable and its compareTo, then sort the list in place with a comparator keyed on sortid. Elements still run initElements in ascending sortid order, so behaviour stays the same. I could keep Comparable and only rewrite compareTo with Integer.compare, but that keeps the ordering attached to the class, which is the part I want gone. Once nothing uses Collections, its import goes. While I am in the constructor, I will create the "das" ResourceLocation once and use it for both the map key and the SoundEvent. The key and the registered name are then the same object, where now two equal but separate objects are built.

The tests need trimming. The durability check currently lists the corrupted apple's food item at 0 and both dimension igniters at 64, next to the tools and the knife. I will keep the tools and the knife and drop those three, so the test covers the equipment the name describes. The igniter helper takes an `open` flag that skips building the obsidian frame, and one assertion checks that lighting with no frame leaves the block empty. I will remove that flag and that case, so the helper always builds the frame along the given side. That leaves the igniter, side, mayEdit and the expected damage as its inputs.

The test name follows the new focus. It now checks that the corrupted igniter fills a 2×3 portal along EAST and the shadow igniter along SOUTH, both with mayEdit true and damage 1. It also checks that with mayEdit false the spot at (0, 1, 0) stays air and the item takes no damage. Whether frameless lighting and the igniters' 64 durability still deserve coverage somewhere else is worth checking in the rest of the project. I am not claiming the mod's behaviour there changes.

After the change, the tests still pin the six portal blocks for each igniter in its own axis, the permission gate, and the exact damage values. The durability loop still compares each listed item's max damage. The disc still resolves to the "thelegendmod:das" sound. A run should confirm that element loading keeps its order.